String-resource lookups across the app go through two differently named helpers from the shared extension package. Adapters, enums and a few screens use `getResString(...)`, while activities and view models use `resString(...)`, including a receiver form on an `Int` resource ID. Callers should use one consistent name, so the codebase reads uniformly and new code does not have to guess which helper to use.

Right now `DaysCycleAdapter.convert` fills `tvDay` from `getResString(R.string.attendance_day_of, helper.layoutPosition + 1)`. It sets `tvState` to the work-on or rest string, depending on whether `item == 1`. `TimeSettingActivity` builds the same labels through `resString(...)`, and `TimeSettingViewModel` uses `R.string.xxx.resString(...)`. So one attendance feature reaches the same lookup through two names. My fix is to settle on the single name `getString`, in both the top-level and the receiver form. I will update every importer: this adapter, the activity, the view model, `MerchantSettingAdapter`, `EditInformationActivity`, `IntentionOrderStatusEnum` and the staff-setting fragment's adapter. More call sites probably exist and still need a search.

There is one risk. Inside an Activity or Fragment, a bare `getString(...)` can resolve to the Android member method instead of the extension, because members win. Format arguments still work that way, but a nullable value like `min` in the minutes dialogs needs a check that it compiles and renders the same. A check should pin that the day labels still show position + 1, and that the picked dialog value still maps to 1 or 0 by comparing it against the work-on string.